When the calendar on the historical video playback screen closes, the previous-month and next-month arrows are hidden but still take up layout space. This leaves an empty gap in the header. When the calendar is not shown, the arrows should take no space at all.

The calendar-closing path in the click handler near the day views and the date-selection path both switch the calendar UI off in the same way. They show daysViews2 on wide screens, hide eventMonthLast and eventMonthNext, and hide the calendar view. The month arrows are set to INVISIBLE, which keeps their measured size. So the surrounding header still reserves room for them and a blank gap remains where the arrows were. Setting them to GONE removes them from layout, which matches how the calendar view itself is already hidden in both places.

Both spots need the same change so the two close paths stay consistent. I should still check where the arrows are shown again. That is probably the calendar-open path, which would set them VISIBLE, and VISIBLE restores them from GONE just as it does from INVISIBLE. I should also check that no sibling is positioned relative to the arrows in a way that shifts unexpectedly once they collapse. A test should open and close the calendar by both routes and confirm that the arrows have GONE visibility and leave no leftover space.